The cart adapter's quantity-change and fee-row code is hard to read because of misleading local names. In the toast paths, a variable called `unit` actually holds a format string, and `toastFormat` sometimes holds the finished message and sometimes an intermediate text. The additional-fee total is also computed through a needless temporary in two places. Please tidy these names and expressions so each variable says what it holds. Behaviour must stay exactly the same: the same toasts, limits, counts and fee row. This is part of a wider readability cleanup across the adapters.

Today `WaimaiCartAdapter` handles quantity changes and shows toasts in three places: the 9999 cap, the per-product purchase limit, and the minimum-buy message in the else branch. Each one loads a string resource into a local named `unit`, even though it is a format string and has nothing to do with the product's unit. The result goes into `toastFormat`. In the 9999 and minimum-buy paths, that variable is already the final text handed to `LogUtils.showToast`. In the limit-buy path it is an intermediate that `PriceUtils.formatUnitText` still processes. So one name means two different things, and `product.getUnit()` sits right next to a variable called `unit`, which invites confusion.

I'll rename locals consistently. The resource string becomes `format`, and whatever reaches `showToast` becomes `message`. The limit-buy path needs a third name for the intermediate: the result of `String.format(format, product.getLimitBuyNumber())`, which `formatUnitText` then completes. I'll call it `limitText`. These are all final locals inside separate blocks, so reusing `format` and `message` across branches causes no scoping clash. I'm not pulling the toast code into a shared helper. The three paths format differently (one uses `formatUnitText` only, one uses both, one uses `String.format` with two arguments), so a helper would hide those differences rather than clarify them.

The additional-fee sum appears in both `getItemCount` and the bind path for the extra fee row. Each copy uses a `long price` temporary. I'll inline it as `product.getAdditionalFee() * product.getCount()`. One edge case: the multiplication must still happen in long, which depends on what `getAdditionalFee()` returns. The old code widened to `long` before multiplying, so I need to check that return type before removing the temporary. If it returns an int, inlining could overflow in int before the result is added to the long total. Both copies must stay identical, because the row count (`totalPrice > 0`) and the displayed total have to agree. I'm not merging them into one method here, to keep this purely a rename-and-inline.

Tests should confirm no behaviour change. Going above 9999, or above a positive limit on a limit-buy product, should show the same toast text and leave the count unchanged. The minimum-buy message should format both numbers. The item count should be `products.size()` plus one exactly when the summed fee is positive, and the fee row should show that same sum.